After a follow or unfollow succeeds, the screen that reacts to the result sometimes shows the old relation and follower counts. The caller should be notified only after the local follow state has been updated, and the notification should arrive on the main thread.

Today FollowUserObserver.onSuccess calls callback.onNext(user) right away. Only after that does it queue FollowUserPostTask on an executor. That task runs updateFollowState(operation, userId, user), so anything reacting in onNext is racing the storage write and can read stale relation and count data. Moving the write onto the calling thread would block it. A better fix is to keep the write in the background task and fire the callback from inside the task, right after updateFollowState returns. The callback then runs after the write, but on an executor thread. Callers probably touch UI, so I post it to the main thread with AndroidSchedulers.mainThread().scheduleDirect.

Edge cases: the task always returns true, even when updateFollowState's checks skip any change. The callback must still fire in that case, which it does because it follows the update call unconditionally. The callback now also goes out on an Rx scheduler even if the observer's lifecycle has ended. Whether callers tolerate that still needs a look. A test should show that when onNext runs, storage already holds the new follow state, and that onNext runs on the main thread.